The movies screen starts its category and movie requests but never keeps hold of them. If the user leaves the screen, the callbacks can still run against a fragment that is gone. A failed movie load is also swallowed without any trace. A category error whose message is null can itself crash the logging call. The requests should stop when the screen goes, and every failure should be logged without crashing.

In MoviesFragment, loadCategories and loadVideos each build a Single from viewModel, move it to Schedulers.io, observe on the main thread and call subscribeWith with a DisposableSingleObserver. The returned Disposable is thrown away, so nothing can cancel the request. When the fragment's view is torn down, onSuccess can still fire and touch views or adapters that no longer exist. There are two problems with the error callbacks. loadCategories logs e.getMessage() directly, and Android's Log.e rejects a null message, so an exception without a message, which is common for network failures, turns into a second crash. The onError in loadVideos is empty, so a failure leaves no trace at all.

I'll wrap both subscribeWith results in disposables.add so the two requests live in one composite and can be cleared together. I prefer that to holding a separate Disposable field per call, because this fragment already uses a subscribeWith pattern that returns the observer. I still need to check that disposables is created before these calls run and cleared in onDestroyView or onDestroy. Otherwise collecting the requests achieves nothing. Both onError bodies will log String.valueOf(e.getMessage()), so a null message prints as "null" and does not throw. SeriesFragment uses the same guard. A test should dispose the composite before emitting and check that onSuccess never runs. It should also check that an error with a null message logs without throwing.